In the Slack alert client's async response callback, the `completed` handler names its HttpResponse parameter `arg0`. That makes the status-check and failure-logging code harder to read. The parameter should have a meaningful name, and behavior must stay exactly the same.

Inside PMTSlackClient, an anonymous callback's `completed` method takes its HttpResponse as `arg0`. The body reads the status code from it. If the code is below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES, it records a failure through PMTAlertNotificationUtil.updateNotificationWithFailure, logs the status line, and returns. Otherwise it goes on to record success. The name `arg0` says nothing about what the value is, and it appears in three places in a short block, so the failure path reads worse than it should.

I'm renaming the parameter to `response` and updating every use in the method. No condition, message key ("SLACK_FAILED.message"), log text or control flow changes. Because the parameter is local to this override, nothing outside the method is affected. The success branch further down probably refers to the parameter too and still needs a look so no stale `arg0` remains. No new test is needed beyond existing coverage, since behavior is identical. At most, a check should confirm that a non-2xx status still records a failure.